Several web screens hand results back to H5 pages by building a javascript: URL that calls a page callback with a quoted string argument. The same quoting rule (JSON-quote the text, then turn every percent sign into a JS unicode escape) is written out separately in the task web activity, the make-money web fragment and the base web fragment. If one copy changes or is miscopied, some screens would pass broken or wrongly decoded arguments to their callbacks. The rule should live in one shared place so every screen quotes callback data the same way, with unchanged output.

In TaskWebViewActivity every path that answers H5 builds a string of the form "javascript:" + callback + "(" + literal + ")" and passes it to webView.loadUrl. This covers the two home-data refreshes that wrap getDataJsonStr(homeResponse.data), callJsFail with its small {code, message} JSONObject, and the four handlers that turn the result o into a string. The literal comes from a private static toJsStringLiteral that returns JSONObject.quote(value) with "%" replaced by "\\u0025". Its comment says the goal is a JS string literal that can go inside a javascript: URL. The percent replacement is there probably because the URL is percent-decoded before the script runs, so a raw "%" followed by hex digits in the data would be changed.

The same expression is inlined in MakeMoneyWebFragment, twice, and in BaseWebFragment, four times. So one rule lives in three places, and only this activity gives it a name. That is the real problem. If someone fixes or extends the escaping in one class, the others keep the old behaviour, and an H5 page gets different data depending on which container hosts it. A copy that drops the .replace would only fail on inputs containing "%", so it could go unnoticed for a long time.

I will move the helper into common.support.utils.StringUtils as a public static toJsStringLiteral and call it from all three classes. A shared base class would also remove duplication, but there is no common parent to put it in. The activity extends BaseBridgeWebActivity, MakeMoneyWebFragment extends BaseWebBridgeFragment, and BaseWebFragment extends BaseFragment, so an activity and the fragments would need a helper outside their hierarchies anyway. StringUtils is already a static utility class, and BaseWebFragment already imports it. A static method with no Android state suits this pure string transformation and can be unit tested without a WebView.

The body moves unchanged, JSONObject.quote followed by the percent replacement, so the output of every call site stays byte-for-byte the same. The callers keep their own handling of nulls. The four result handlers still map a null o to "" before quoting, and BaseWebFragment does the same with data. Inputs that contain quotes, backslashes, line breaks or U+2028/U+2029 are escaped only as far as JSONObject.quote escapes them today, so nothing changes there either. The (String) casts and the empty catch blocks stay as they are. They are not part of this consolidation.

For the wider edit, StringUtils needs an import of org.json.JSONObject. The private method in TaskWebViewActivity goes away, and its seven call sites are qualified with StringUtils. The activity still builds a JSONObject in callJsFail, so it keeps that import. BaseWebFragment's inline copies are replaced, and its JSONObject import is probably unused after that, so I will drop it once I have checked that nothing else in the file uses it. MakeMoneyWebFragment's two inline copies become calls to the shared helper. Its JSONObject import needs a look to see whether anything else there still uses it. I should also search the project for any other copies of JSONObject.quote( followed by the percent replacement.

A unit test on StringUtils.toJsStringLiteral should pin the contract down. An empty string gives two double quotes. Embedded double quotes and backslashes are escaped. A newline does not appear raw. Every "%" becomes the six characters \u0025, including in an input such as "%25" that looks already encoded. A JSON object string round-trips to the same text once the literal is evaluated as JS.